The comic viewer code is full of noise that makes it hard to read and review. There are casts that change nothing, like dividing a float by `(float)4`, and page labels built through long `StringBuilder` chains. There are also temporaries that only forward a value, such as a tile counter copied into a second variable or a `MotionEvent` alias. I want this tidied so the drawing, animation, pinch-zoom and fling logic reads plainly. Behaviour must stay exactly the same: the same page label text, the same animation steps, the same zoom limits. Related helpers elsewhere in the project get the same treatment.

The view does its geometry in floats, but many expressions still carry explicit casts. `scaleStep = (s1 - scale) / (float)STEPS_COUNT` is one. The free-space halves are divided by `(float)2`, the camera easing by `(float)4`, and `display.getWidth()` is cast to float before being divided by `scale`. The pinch handler compares `scale > (double)0.7` and then multiplies through a chain of double casts. The page counter text is built with `new StringBuilder(String.valueOf(page + 1)).append('/')...toString()` in two places, and the debug log uses a builder as well. Inside the tile loop `pGlobal` just copies `pIndex++`, and in the fling code `lasts` is only another name for `event`.

None of this is a bug. It is clutter, and it hides what the code actually computes. A reader has to work out, cast by cast, whether something is integer or float arithmetic. I want each expression to show its real intent, relying on Java's normal numeric promotion, with no change in results.

For every cast I drop, I check that promotion already gives the same type. In each division the numerator is a float (`s1 - scale`, `dx`, `xx`, `frame.width * s` inside the subtraction), so dividing by an int constant stays float division. `display.getWidth() / scale` is int over float, so it is float division too. `displayDiameter / 1.5f` is float because of the literal. Assigning `bitmap.getWidth()` to `bitmapW` widens the int implicitly. `scale > 0.7` promotes `scale` to double, exactly as the explicit cast did. In the scale-up step I keep the outer `(float)` because the product is a double, and the inner casts can go. `scaleAdd < 0.08f` replaces `(float)0.08` with the same constant. For `scale > SCALE_MAX` and the `breakTime` expression I need to confirm the constant types. If `ANIMATION_STEP_DURATION` were a float, dropping the `(long)` would stop compiling, so I still need to check that it is an integer type.

For the page labels I use string concatenation, `(page + 1) + "/" + comix.getPagesCount()`. The parentheses are the edge case here. Without them, `page + 1 + "/"` would still add first, because evaluation is left-to-right. But `"" + page + 1` would produce "01", so I keep them explicit to make the arithmetic obvious. The output stays "N/M" as before, and the log message keeps its text "RATION = ". I am not fixing that typo, because it is log output and fixing it is outside this cleanup. In the tile loop I pass `pIndex++` straight to `GLRenderer.drawImage`. The post-increment still hands over the old value, so tiles are still numbered in row-major order starting at 0. In the fling code, replacing `lasts` with `event` is a pure rename.

The same cleanup fits the surrounding helpers. In the renderer, `GLRenderer.textureIDs` becomes `textureIDs` inside its own class, and the `Bitmap.Config` name loses its full package prefix. In the download agent, the static initializer block becomes a field initializer, and the return-a-temporary patterns and the fully qualified `IllegalArgumentException` are simplified. The small tools helpers return their results directly.

Since behaviour must not change, the tests should pin down outputs, not structure. The page label should read "1/N" on the first page and update correctly on page change. The frame-zoom and fullscreen animation steps should equal a sixteenth of the distance. The camera easing should still move a quarter of the remaining gap per tick. Pinch zoom should still clamp at `SCALE_MAX` and `minimalScale` and ignore deltas of ±0.08 or more. The fling velocity should come out the same for a recorded motion history.